VrvpSettings is reached through an `instance` accessor at every call site, so each read or write goes through `VrvpSettings.instance`. The settings holder should be used directly as a single object: `VrvpSettings.rowsSize`, `VrvpSettings.pocVisible`, and so on. This removes needless indirection. Every caller needs updating to match, and behaviour should not change.

In the style fragment, five fields are seeded when the fragment is constructed: vaHSelected, vaLSelected, pocSelected, developVaSelected and developPocSelected. All come from `VrvpSettings.instance`. The confirm handler grabs `VrvpSettings.instance` into a local before writing the five visibility values back. Since VrvpSettings is becoming a Kotlin `object`, I drop `.instance` and reference the object itself. In the confirm listener I keep the local `vrvpSettings` bound to `VrvpSettings` rather than rewriting each assignment. That keeps the edit small and leaves the existing comment true: all five values are written before the update event is posted. The construction-time read also stays the same, so a recreated view still shows the unsaved toggles.

Other callers need the same treatment, or they stop compiling once `instance` is gone. These include the inputs fragment's rowSizeType and rowSizes and its `apply` block, plus Param.setRowSizeType. Any other references across the project still need a look. A test should check that confirming writes all five flags to VrvpSettings and that reads return the persisted values as before.